This font click listener no longer compiles. Other classes have renamed members, and it still uses the old names: the reader listener's skin callback, the font adapter's data field and the font dialog's list view. It needs to match them again, with no change in behaviour, so that resetting the page skin and opening the font picker work as before.

Right now the reset branch does four things: it calls owner.selectPage(0), sets settings.typeSkin to 0, stores 0 under "AK_PAPER_TYSK", then calls owner.listener.onSkinChanged(). The picker branch builds a ReadFontAdapter, sets its data field to owner.cloudDetails and attaches it to dialog.recyclerView. The sibling handlers (ClickDispatcher and ActionClickListener) now follow the same paper-reset pattern and finish with listener.applyPageMode(). The SayView contract declares applyPageMode too. So the reader callback is applyPageMode, and this class should call it. In the same way, the adapter's list field is details and the dialog's list is fontList.

I could add deprecated aliases with the old names to the listener, adapter and dialog. I'd rather not keep two names for one thing, so I'll just update the call sites. The order stays as it is: the page is selected, typeSkin and the stored value are set to 0, and only then does the listener run. The adapter gets its list before it is attached and before the dialog shows. Any other callers of the old names probably need a look as well. A test should check that the reset stores 0 and calls applyPageMode once. It should also check that the dialog's fontList holds an adapter whose details are the owner's cloudDetails.